On the bookshelf, if I tap a book group while a local disk scan is still running, nothing happens. The group I chose never opens and the shelf keeps showing the old list, so I have to tap again after the scan ends. The shelf should remember the last group I asked for during a scan and load it as soon as the scan finishes. Separately, the "add book group" popup should size itself to its content. It should not get a distorted height from converting the wrap-content setting as if it were a dip value.

`loadGroupBooks` returns early whenever `loadingGroups` is true. `scanLocalBooks` sets the same flag, so a group request made during a disk scan is silently thrown away, and the doc comment says as much. When the scan ends, its completion handler bumps `loadCount`, clears `loadingGroups`, and then either reruns `loadReadProgress` (if `getLastScanTime()` differs from `lastLoadStamp`) or just closes the loading dialog. Nothing there knows a group was requested.

I'll keep the shared flag, since it is what stops overlapping scans, and store the requested group in a new volatile `pendingGroup` field instead of dropping it. If several taps arrive during one scan, the last one wins, which matches what the user sees. When the scan finishes, I take and clear the pending group. If there is one, I call `loadGroupBooks` with it in place of the stamp comparison. That should be fine because the group load's `onFinally` already records `lastLoadStamp` from `getLastScanTime()`. The group load probably handles read progress and dismisses the dialog itself, but I still need to confirm that. If it doesn't, the dialog could stay up. `onFinally` also clears `pendingGroup`, so a finished group load leaves nothing queued. The doc comment needs rewording to match.

The popup issue is separate. `height` starts as `LayoutParams.WRAP_CONTENT`, which is a negative sentinel, and it is passed through `ScreenUtil.dip2px` anyway, producing a meaningless negative number. I'll convert only when `height > 0`, so the sentinel survives unchanged.

Tests should check three things. First, a group request made mid-scan is loaded exactly once after the scan completes, and the latest request wins. Second, a scan with no pending group still takes the read-progress or close-dialog path based on the stamp. Third, the popup ends up with wrap-content height.